The video screen's code is hard to follow because several things it depends on have names that say nothing. These are the danmaku timer type, the danmaku view's setup call and its render handler field, and the holder of the current site configuration used to build the detail request. Anyone reading or testing this screen has to guess what each one is. I want these to carry descriptive names in this screen and everywhere else they are used, including the tests. Nothing the screen does should change: the same request, the same danmaku wiring, the same playback.

Today `VideoActivity` builds its `timer` from a class called `OoOo0o0Oo0oO0o0o_2`. In `onCreate` it calls `binding.danmaku.oOoOoOo0O0O0oO0o()` and then assigns that timer to `binding.danmaku.oOoO0o0oOo0oO0Oo.timer`. The detail request takes its API base from `com.bumptech.glide.oOoOoOo0O0O0oO0o_2.oOoOo0O0Oo0O0o0o.getSite(key)`. The behaviour is fine; the problem is that none of these names tell a reader what they are. The usages give enough to pick real names. The danmaku test reads that field as a `RenderHandler`, so it becomes `renderHandler`. The call made just before the field is used probably makes sure the handler exists, so `ensureRenderHandler` fits. The timer type becomes `DanmakuTimer`. The config holder is assigned a parsed `SiteConfig` in the test setup, and the deferred task reads it as a `ListSelection`, so it becomes `AppConfig` with a static `current`.

I could add descriptive wrapper methods or comments and leave the old members alone. That would leave two names for one thing, and the unclear ones would keep spreading. Renaming at the declaration gives every caller one name. Other classes are getting the same treatment, such as the update checker's `dev` flag and the side sheet's `state`, so this fits what is going on around it.

These are compile-time references, so each rename has to reach every use or the build fails. That includes `VideoJobsTest`, which assigns `AppConfig.current` and reads `danmaku.renderHandler`, and `DeferredTask`, which reads the same holder. The config holder references are fully qualified, so they change in place rather than through new imports. Other users of the danmaku view or the timer class still need a search. Nothing should change at runtime. The request URL stays the site API plus `?ac=detail&ids=` and the id, and the timer is still attached to the same handler after it is set up.

For tests, the existing ones are the right check. The setup test confirms the detail request still resolves through the renamed config holder. `danmakuFileIsParsedAndShown` confirms the handler, reached by its new name, becomes `ready` and keeps parsed items in the expected order. Both should pass without any changes to what they assert.